On the address-selection screen, when a user types a keyword, searches, and then scrolls to load more results, the extra pages ignore the keyword. They list generic nearby places instead of further matches, so the results become mixed up and paging through a keyword search is useless. Loading more should continue the search that is currently shown. Refreshing, or going back to the unfiltered view, should drop the keyword. Also, when reverse geocoding returns no city name (as happens in some regions), the city used for searches ends up empty. In that case the province should be used.

Right now `onLoadMore` increments `currentPage` and calls `query("", city)` unconditionally. The comment there even says it always searches with an empty keyword. `search()` reads the typed text into a local `var keyWord` and runs the query with it, but nothing remembers that keyword afterwards. So page two of a keyword search is really page two of an empty search. The fix is to remember the last keyword. I'll turn the local in `search()` into an assignment to the activity's existing field `keyWord`, which the local used to shadow. `onLoadMore` then calls `query(keyWord, city)`.

Every other entry point that queries with an empty string has to reset that field, or a stale keyword would leak into later load-more calls. That means `onRefresh`, which also resets `currentPage` to 1, and the handler that hides the soft keyboard and calls `query("", city)`. Each gets `keyWord = ""`. I'd rather keep one source of truth than read `etContent` again inside `onLoadMore`. The field might hold text the user has typed but not submitted, and load-more should match the page already on screen. The city-switch path and the map-move path probably also call `query`, so they still need a look to check whether they should clear the keyword too.

Separately, in the regeocode callback `city` comes straight from `regeocodeAddress.city`, which can be an empty string. I'll fall back to `province` with `ifEmpty`, since the item click reads `city` later too. A test should run a keyword search, load more, and assert the second query carries the same keyword. After a refresh it should carry an empty one. A separate test should check that an empty regeocode city gives the province.